The promo-banner closing use case no longer matches the updated use-case base contract and the reworked feature-store API, so it falls out of step with its sibling use cases. Closing a promo should keep working exactly as before: only the matching banner moves to its next date.

Right now ClosePromoBannerUseCase overrides build, reads featureStore.promoBanners.value and writes through savePromoBanners. The base use-case class probably now expects fetch as its entry point, since ClearFeatureStoreUseCase and VisitPromoUseCase are moving to fetch as well. The store is also changing: its state is read from promoBannersState and written with updatePromoBanners. I could keep old-named wrappers on the store, but that leaves two ways to do the same thing. I would rather rename the calls here in step with VisitPromoUseCase. The mapping logic stays as it is. Whether other callers still use the old store names needs a look.

The behaviour has to survive the rename. Only the banner whose promo equals arg.promo changes. Its next date comes from getNextVisitDate applied to the banner's stored nextPromoDate, not to today. If no banner matches, the list is saved unchanged. A test should cover three things: closing a promo shifts only the matching banner, the new date is computed from its previous nextPromoDate, and an unknown promo still writes the same list back.